PageModule, like the other binding classes in this DI package, is a plain final class. It declares singleton-scoped provider methods but Dagger does not recognise it as a module. So none of its bindings for PageApi, the page use cases, NetworkPageMapper, ArticleSummariesApi and the rest reach the object graph. These bindings should actually be contributed to the graph so that consumers of those types can be injected.

Right now PageModule has eight methods annotated only with @Singleton. One forwards PageStoreProvider.provide(), one builds PageApi from an injected Retrofit, and the rest return an injected implementation under an interface type, for example RouteInput as GetPagesByIdUseCase and PoqPageRepository as ArticleSummariesApi. Without a module annotation on the class and a provides annotation on each method, Dagger's processor ignores them. The scope annotation has nothing to attach to, and none of these types can be requested. The fix is to import dagger.Module and dagger.Provides, mark the class @Module, and put @Provides beside each @Singleton while keeping the method bodies unchanged.

Many of these methods just return their argument, so @Binds on abstract methods is the natural alternative. That would mean turning a final class into an abstract one and splitting out the two methods that do real work, providePageList and providePageApi. To keep this consistent with the sibling modules (GsonModule, StoreModule, ServicesModule and the others) that get the same treatment, I'll stick with @Provides everywhere. Each returned type must stay assignable to its declared return type, as the comments note. The module also still needs to be listed in whichever component includes it; that needs a look. A compile of the component graph that resolves PageApi and GetPagesByIdUseCase as singletons is the check to pin down.